When a manager opens another team's profile and taps its honours page, the page lists honours and members for his own team instead of the team he is viewing. It should show the viewed team's honours, or the "no honours" message when it has none.

Right now initHonor and initMember in LockerHonorFragment both send baseApplication.getTeamId() as teamId. The comment beside the honour request says the list is fetched for the application's team id, which means the id the fragment reads from the intent is ignored. That is fine inside your own locker. It goes wrong when the fragment sits under TeamIntroActivity for a different team, because a manager with a team of his own gets his own team's data. The fix is to send the fragment's own id in both requests and drop that comment.

The broadcast receiver is the risky part. It refreshes the page when the user's team changes, and in that case the application's team id is the right one. So before initMember runs, the receiver should copy baseApplication.getTeamId() into id with String.valueOf. I still need to check that id is always set before either request fires. A test should have a manager open another team's honours with no honours recorded and expect "球队暂时没有荣誉".